The CUIL tests cover the happy paths but do not exercise equality, hashing, zero-padded printing, or rejection of malformed input. A regression there would go unnoticed. I want tests that pin these behaviours down alongside the other basic types.

The CUIL test class checks parsing of well-formed values. It does not check how CUIL objects compare, how they print, or how bad strings fail. I am adding one JUnit 3 style method next to the existing ones.

It should assert that two CUILs built from the same text are equal and have the same hashCode. A different prefix should not be equal. The duplicate form "D2:…", built with the second constructor argument set to true, should not equal the plain one. A seven-digit body should print zero-padded, so "20-1234567-3" becomes "20-01234567-3".

Then I loop over malformed strings and expect ExcepcionFormatoInvalido for each:
- letters only,
- a missing check digit,
- a one-digit prefix,
- a nine-digit body,
- a duplicate prefix without the flag,
- a non-digit in the body.

Finally, a three-digit duplicate number ("D123:") must be rejected even with the flag. If the current CUIL implementation does not meet any of these, it probably needs a look rather than loosening the test. The other type tests get similar coverage in parallel.